The device list re-registers every per-device status observer on the screen's own lifecycle each time a row is bound. Scrolling and list refreshes therefore pile up observers that never go away until the screen is destroyed. Old ones keep holding onto recycled rows and still run: the "Guest_Data" handlers, for example, are not filtered and parse data for rows that now show another device. Once a row is rebound, only the observers from its latest bind should stay active, so the list stays cheap and correct however often it is refreshed.

Right now the bind method in DeviceAdapter calls PlayTimer.getInstance().getPlayState(...).observe(lifecycleOwner, ...) for a run of keys per address: "on_line", "Device_Received", "RxTime", "Tx1Progress", "Tx2Progress", "TxTime", "Host_Data", "Guest_Data" and "One_Guest_Data". Which ones depend on the device type. All of them are attached to the single adapter-wide lifecycleOwner. LiveData only drops an observer automatically when its owner is destroyed, so every rebind of a holder adds a fresh set while the old sets stay registered and keep references to the holder and the old item.

The existing defence is holder.bindGeneration. Each bind bumps it into a final gen, and most callbacks return early when gen no longer matches. That hides the visual damage but not the cost: the stale observers are still woken on every post. Some callbacks don't check the generation at all. Both "Guest_Data" handlers only check data.length() before parsing data.substring(...), so stale copies do that work for addresses the row no longer shows. Anything that posts onward, such as "Host_Data" reposting into "RxTime", only stays contained because of the gen check. The generation counter is treating a symptom of registration that never ends.

What I want is a lifetime per bind. When a holder is bound, its previous bind's scope should end and a new one should begin. I'll add rebindOwner(parent) on ViewHolder. It ends the previous RowLifecycleOwner if there is one, creates a new one wrapping the adapter's lifecycleOwner, and returns it. Bind then keeps it in rowOwner and passes it to every observe call in place of lifecycleOwner. I need to confirm that RowLifecycleOwner takes the parent owner and exposes end(). end() must move it to DESTROYED so LiveData detaches its observers. It should also follow the parent, so rows still stop when the screen stops and are torn down when the screen is destroyed.

I considered calling removeObservers on each LiveData from the previous bind. That means tracking every key per holder, and the set varies by device type. Switching to observeForever with manual removal would lose the automatic link to the screen's lifecycle. A per-bind owner removes everything in one call and keeps the observe(owner, ...) shape unchanged. I'm leaving the bindGeneration checks in place. They cost nothing and still cover a callback already queued while a rebind happens.

Some edge cases need care. On the first bind bindLifecycle is null, so there is nothing to end. If the parent is already destroyed, the new row owner should come up destroyed too, and LiveData will ignore the registration, which matches current behaviour. Sticky values are still replayed to the new observers on attach, just as before. A recycled holder that is never rebound keeps its last owner alive until the parent ends. Ending it from onViewRecycled would tighten that, but this change is only about rebinds. For "Guest_Data" this is the first time only the current bind's handler runs.

A test should bind the same holder twice for one address and post a value to a key such as "RxTime". The callback should run exactly once, the first owner should be DESTROYED, and the LiveData should not report more observers after the second bind than after the first. Another test should destroy the parent owner and check that the row owner follows it and no observers remain.